The app can lock the screen after a period of inactivity, but there is no setting to force users to log in again once it has been blocked. Some deployments need this so an unattended device cannot be resumed without credentials. The behaviour should be configurable and off by default.

Prefs lists preference values by numeric id. The login-related block around 460–465 holds B_SECURE_PASSWORD, I_DAYS_PASSWORD_IS_ACTIVE, I_PASSWORD_FAILURE_TIMES and I_LOGIN_TIMEOUT. Id 462 is free between 461 and 463, so I give the new flag that slot, keeping it next to the other login settings and avoiding a new number at the end. I make it a BooleanPreferenceValue defaulting to false, so current installs keep their behaviour until someone turns it on. I notice that B_SECURE_PASSWORD uses IntegerPreferenceValue despite its B_ prefix, but I follow the boolean convention here because this is a real on/off switch.

I still need to check that nothing else in the project already uses id 462, for example a retired preference or stored data that would be read under the new meaning. The preference is useless on its own: the screen-block handling and probably the settings UI must read it and send the user to login. A test should confirm the default is false and that enabling it requires a login after a screen block.